The video session screen and its host both use bare numbers, 1 through 6, for the exit dialog the user is looking at. The host reads the same numbers back to reopen the right dialog, so the two sides must agree by hand. The picture-in-picture camera and mute buttons also use bare 4 and 5 as control types and request codes. The code is hard to read and easy to break: changing a number on one side quietly breaks the other. I want named values shared by both sides, with user-visible behaviour unchanged.

Today VideoSessionView sets exitDialogState to plain integers as each post-call dialog appears. It sets 1 for the rating question, which is also used when the missed-consultation notice replaces that question. It sets 2 for the "did you like it" question, 3 or 4 for the feedback prompt after a high or low rating, and 6 or 5 for the thank-you dialog with or without feedback. Comments next to these assignments explain what the numbers mean, which shows the numbers alone don't carry the meaning. The resumeExitDialogState function on the other side switches on the same literals to restart the matching subscription. Anything else, including 0, shows nothing.

The picture-in-picture code has the same problem. createPictureInPictureAction gets controlType and requestCode of 4 for the camera toggle and 5 for the mute toggle. The broadcast receiver then matches 4 and 5 from the "control_type" extra to flip cameraFeedToggleButton or muteToggleButton. A missing extra defaults to 0, changes neither button, and still rebuilds the actions.

My fix is to give each value a name and have both sides use it. The exit dialog states go into VideoSessionView's companion, named by the dialog and its variant: EXIT_DIALOG_STATE__RATING_CONSULTATION_HAS_ENDED, EXIT_DIALOG_STATE__LIKE_CONSULTATION, the HIGH_RATING and LOW_RATING feedback states, and the NO_COMMENTS and WITH_COMMENTS thank-you states. The host then refers to them as VideoSessionView.EXIT_DIALOG_STATE__…. I use TOGGLE_VIDEO_FEED and TOGGLE_MIC for the PiP controls, and I still need to check that these are declared where both the action builder and the receiver can see them. An enum is what the code seems to suggest, but the state is probably saved and restored as an Int, and "control_type" is an Int extra. Switching to an enum would change those paths too. Int constants keep the stored and broadcast values exactly as they are now.

The numbers behind the names must not change. If exitDialogState is saved across recreation, as the resume function suggests, then a renumbered constant would reopen the wrong dialog for a state saved before the update. The thank-you states are an easy trap: "with comments" is 6 and "no comments" is 5, which is the reverse of the order they appear in the code. The 3 for high rating and 4 for low rating must also keep their order. TOGGLE_VIDEO_FEED has the same value as the low-rating feedback state, 4. They are separate namespaces and that is harmless, but each name should only be used in its own context. The request codes probably also keep the two pending intents apart, so the camera and mute values must stay different from each other.

Beyond the assignments in this class, I need to update the when branches in the host's resumeExitDialogState and the receiver's when. I should also search the project for any other place that compares exitDialogState or "control_type" to a literal. I also need to check that createPictureInPictureAction writes controlType under the "control_type" key the receiver reads.

A test should check that each named exit state keeps its current numeric value, 1 through 6, and that resumeExitDialogState sends each one to the same dialog as before, with 0 doing nothing. For picture-in-picture, a broadcast carrying the camera or mic control type should flip only the matching toggle. A broadcast with no extra should flip neither toggle but still refresh the actions.